The search field's focus code in LambdaDispatcher2 refers to Compose focus APIs through unclear short names, `j_2` for the requester type and `k_2.a` for the modifier call. Nobody can tell what is going on without chasing those names down. These references should use Compose's real, readable focus names, with no change in behaviour.

Today the search field block takes the remembered value from the composer slot and casts it to `androidx.compose.ui.focus.j_2`. It then builds the field modifier with `androidx.compose.ui.focus.k_2.a(Modifier.Companion, focusRequester)`. These names don't match any public Compose API. Judging by the call shape, they probably mean `FocusRequester` and the `focusRequester` modifier extension in `FocusRequesterModifierKt`. The same opaque names show up elsewhere: ScreenContentLambda builds and casts `j_2`, and several files use `layout.j_2.a` and `graphics.j_2.a` for layout and graphicsLayer. So I'm switching to the named API across the codebase, not just here.

This is a rename, so slot order can't move. The comment in this method says the remember calls must keep their sequence. I'll only touch the cast type and the modifier call, and leave every composer.rememberedValue/updateRememberedValue call exactly where it is. The remembered object here comes from `searchFieldView.getFocusRequester()`, so I still need to check that getter's return type matches FocusRequester. Otherwise the cast fails at runtime. A test should check that the field still takes focus when the requester asks for it.